In the options screen, the weight entry ignores any value with a decimal part. When weight is shown in pounds it is shown as a decimal such as "132.0". Confirming it unchanged, or typing a decimal, silently keeps the old kilogram weight. Decimal entries should be accepted, and an unedited pound value should map back to the same kilograms.

Right now the click handler reads the field with Integer.parseInt. Pound weights are displayed with a decimal part, so "132.0" throws. The catch then falls back to beforWeight, and nothing the user types with a decimal ever takes effect. The fix is to parse with Double.parseDouble and truncate to int for the kilogram case, so "70.9" kg stores 70. The catch stays for text that is not a number at all, and I will reword its comment to match.

For pounds, simply dividing the parsed double by 2.2 is not enough. 132.0 / 2.2 comes out slightly under 60 in floating point, so truncation gives 59, and an untouched field would drift the stored weight down. Scaling by 10 and dividing by 22 keeps 1320 / 22 exact, giving 60, while 150 still becomes 68. A test should check that "132.0" in pounds gives 60, "150" in pounds gives 68, "70.9" in kilograms gives 70, and "abc" keeps the previous value.